The detail screen's presenter does not read as RxJava. Its load, delete and collect chains call methods named only `a`, and it is unclear what each call is meant to do or whether it resolves against the RxJava API at all. These chains should use the standard scheduler-composition and subscription calls, so the screen builds and the code can be read and maintained like the other presenters.

In DetailPresenter, each of the three chains applies `RxSchedulers.applySchedulers()` and then subscribes with a success lambda and an error lambda. Both steps go through a method called `a`, so the intent is readable only from the arguments. The first call takes the schedulers transformer, which means it should be `compose`. The second takes a success consumer and an error consumer and returns something for `addDisposable`, which means it should be `subscribe`. Other presenters and AdHelper have the same pattern and need the same cleanup, so I am fixing them together.

I am keeping `RxSchedulers.applySchedulers()` directly instead of going through a wrapper helper, because every other presenter calls it the same way. The lambdas stay exactly as they are. `loadDetail` still hides loading and shows the detail, or calls `showError` with `shouldRetry`. `deleteItem` and `collectItem` still pass `false` on error. `deleteItem` calls `favoriteItem` and `collectItem` calls `unfavoriteItem`, which still needs a look on its own. A test should use trampoline schedulers and check each success and error callback.